The cast "add to queue" popup on latest-episode rows does not behave like the one on the anime ad flow. That flow handles play now, play next and add to queue: it updates the remote queue, opens the expanded cast controls on play now, and shows a confirmation toast. The queue handling only works when it is reached through the ad completion callback, so the latest-episodes screens cannot share it. Rows in both latest-episodes lists should get the same queue behaviour, using their own screen's context, so that casting works the same way wherever a user starts it.

Right now CastQueueMenuListener can only be built from an AnimeAdController.AdCompletionCallback. The static onMenuItemClick takes that callback and reaches through listener.fragment.context every time it needs a Context: to get the CastQueueManager instance, to resolve the play-next and add-to-queue strings, to build and start the ExpandedControlsActivity intent, and to show the toast. The queue logic itself never uses the callback for anything else. Its only real dependency is a Context, but the signature ties it to the ad flow.

The latest-episodes row in LatestEpisodesViewHolder inflates the right popup menu, popup_add_to_queue or detached_popup_add_to_queue depending on queueManager.detached and the queue size. It then hands clicks to a listener class whose name and role are unclear to me, instead of to CastQueueMenuListener. The two latest-episodes adapters have no way to reach the shared queue handling, because the only constructor asks for an ad callback they do not have.

My plan is to make Context the thing onMenuItemClick depends on. I'll store it in a final context field, set it once in each constructor, and pass this.context from the instance method. The existing constructor derives it from listener.fragment.context, so the ad flow keeps resolving the same context it did before. I'm adding two constructors. One takes a LatestEpisodesAdapter2.LatestEpisodeViewHolder plus a kind and reads holder.outer.context. The other takes a LatestEpisodesAdapter.LatestEpisodesViewHolder, fixes kind at 0 and reads holder.adapter.context. I could have made the new callers fabricate an ad callback, or pulled the context out of the menu item or the anchor view. Both are worse: the first couples unrelated screens to ad code, and the second hides where the context comes from. Constructors keyed on the holder types keep each call site down to one short expression. They also leave room for per-row state later if it is needed.

On edge cases: the listener field becomes null for the two new constructors, so nothing on the click path may touch it. After this change the switch on kind sends cases 0, 1 and default to onMenuItemClick with the context, so the callback is not dereferenced there. Any other place that reads listener still needs a check. The detached-queue and empty-queue paths are untouched; only their source of context changes. Play now still starts ExpandedControlsActivity on every path, and the toast still appears only when message is non-empty. Starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK unless that context is an Activity. I should confirm that outer.context and adapter.context on those holders are activity contexts, as the ad flow's fragment context probably is.

Other code has to follow. The LatestEpisodesViewHolder popup should construct CastQueueMenuListener(viewHolder, mediaInfo, remoteMediaClient). The LatestEpisodesAdapter2 row probably needs the same treatment with its kind. The outer and adapter fields must exist and be reachable from this package. I also need to check that nothing else calls the static onMenuItemClick with the old callback-based signature.

A test should drive each menu item for each constructor and check three things. Play next inserts the item after the current index and toasts queue_item_added_to_play_next. Add to queue appends the item and toasts queue_item_added_to_queue. Play now launches ExpandedControlsActivity with the row's own context. It should also pin down that a listener built from a view holder, with a null callback, handles clicks without throwing, and that an unknown item id in the attached branch returns false.